The thickness-slider helper in the mind-mapping activity test builds its touch events by hand: it obtains motion events, dispatches them straight to the SeekBar, and then waits for idle. Slider input should go through the same shared path as the test's other touch input, so the tests stay consistent and easier to maintain.

Right now the helper finds the SeekBar `sb_thickness` in the dialog and works out the x position for the wanted value from the padding and `getMax()`. It then reads `SystemClock.uptimeMillis()`, obtains an ACTION_DOWN and an ACTION_UP `MotionEvent` at that x and y 1, dispatches both directly to the bar, and calls `idle()`. The events are never recycled. The same obtain, dispatch and idle steps are probably repeated elsewhere in the test.

I'll swap that block for two calls to a `press(view, action, x, y)` helper, one for down and one for up. I expect `press` to own the timestamp, the dispatch, recycling and the idle wait. That is probably why the explicit `idle()` can go, though I still need to check that `press` really idles after each event. The x computation stays as it is. `press` has to exist or be added in this test file, and other hand-built touch sites could move to it as well. The tests that set thickness should still land on the same slider value as before.